Several files in the auth UI import shared components under local aliases such as CheckBox2, ButtonContent, ThemedContent and ProvideAppTheme. Readers can't tell these are the library's CheckBox, Q2ButtonContent and Q2Theme. Use the real names everywhere so the code is easier to read and search, with no change in behaviour.

BiometricsDynamicComponent imports com.q2.q2_ui_components_v2.components.CheckBox as CheckBox2 and calls CheckBox2 for the enrollment checkbox. The "2" suffix suggests a second checkbox type, but it is the same library CheckBox. PromptContainer uses the same alias. Elsewhere Q2ButtonContent is aliased to ButtonContent, and Q2Theme is imported under two names, ProvideAppTheme and ThemedContent. One user-selector file imports Q2Theme both plainly and as ThemedContent. I want to drop every alias and call the components by their declared names.

The main risk is a name clash. If any of these files has its own CheckBox or pulls one in from elsewhere, a plain import would be ambiguous or resolve to the wrong one. That probably isn't the case, but I'll check each file's imports. Where Q2Theme is already imported directly, I delete the alias line and rename the ThemedContent calls to Q2Theme. I also update the KDoc mention of ProvideAppTheme. This is a rename only, so no test needs to change; the project compiling and the previews still rendering is the check.